Text binding calls are spread across several project-specific TextBindings helpers in different packages, some named setText and some bindText. Binding classes should write their text through the standard androidx data binding text adapter instead, so every view is set the same way.

In SyncStatusBinding, the executeBindings block guarded by dirty mask 41 sets selectedCountView and totalCountView through TextBindings.setText, which is imported from textadapters. Other binding classes reach equivalent helpers under other packages, such as app.bindings.text, adapters, app.adapters and textbinding, and some of them use bindText. That scatter is the problem: there are several near-duplicate helpers and their null handling may differ. I am switching every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock TextView adapter. I am not choosing one of the in-house helpers as the standard because any of them would still keep a private copy of behaviour the library already provides.

Here I only swap the import and the two calls. The dirty-flag conditions and the other DetailBindingAdapters calls stay as they are. One edge case matters. Some of these views get a null or an empty string, as in the CountBadgeBinding ternary. The old helpers may have treated null differently from the androidx adapter, so that needs a check. A test should bind null and non-null values and assert the resulting text.